The dynamic details screen builds its network calls (loading details and comments, posting a comment, liking, following the author) through Rx chains written with single-letter calls such as a, b and c, and with scheduler and subscriber types under unclear names like cqi, cmr and cmn. Nobody can tell at a glance which thread does what, and the code does not line up with the rest of the app, which is moving to the standard RxJava operators. Make these chains read as ordinary RxJava with the same threading and the same result handling as today.

Each request in this activity starts from ApiClient.getService and then chains calls whose meaning I have to work out from their position. In the details load and addComment, the first .b takes a lambda returning bean.getData(), so it is a map. The .c(cqi.b()) and .b(cqi.b()) pair puts unsubscription and subscription on the same I/O scheduler. The .a(cmr.a()) moves delivery to the Android main thread, and the final .a takes the result lambda, so it is a subscribe. In the follow call, the leading .a(bindToLifecycle()) is a compose, and the trailing .b(new cmn()) subscribes an anonymous subscriber whose onNext casts to ResultBean.

The problem is readability and consistency, not behaviour. The other screens changing alongside this one (XueTangFragment, GC_RecommendFragment, MyIncomeActivity, OtherDynamicActivity and others) all land on compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). So I switch the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and drop cmn, cmr and cqi. I considered wrapping the scheduler setup in a shared transformer, but that would be a new abstraction this screen doesn't need yet, and it would make it differ from its siblings. A direct one-to-one rename keeps the mapping easy to check.

The part that needs care is keeping the exact operator set per chain. likeDynamic has only a subscribe-side scheduler and the main-thread observe, with no unsubscribe-side scheduler. I must not add unsubscribeOn there just to match the others, or I'd be changing behaviour under a rename. The order also differs. In the follow call the subscribeOn comes before unsubscribeOn, while in the details and comment calls unsubscribeOn comes first. Swapping them has no effect, but I keep each chain's order so the rename stays literal. The details, comment and like chains have no lifecycle binding now. I leave that alone here, though it still needs a look.

Other code deserves a check. The onNext of the follow subscriber, and the lambdas that hide loadingView, check getCode() == 1 and call ToastUtil.show, stay as they are, so only the chain plumbing moves. I also need to confirm that the type returned by getService really exposes map, unsubscribeOn and the rest under these names, and that bindToLifecycle from RxBaseActivity returns a transformer that compose accepts. If the remaining unnamed.* imports such as bim, bix and biz are still used they stay. If the anonymous Subscriber has to implement onCompleted and onError, those overrides should already be in the body.

A test should pin down that the screen behaves the same. Opening a dynamic hides the loading view and fills the list on the main thread. Posting a comment with code 1 shows the server's message and reloads from the first page. A like with code 1 shows its toast. The follow button still routes through onResult with a ResultBean. Beyond compiling, the main assertion is that no UI update throws a wrong-thread error.